The units dialog's onCreateDialog is cluttered. It keeps a reusable `context` local that is reassigned with requireContext() before each string lookup, and it copies the two unit labels into temporaries first. It should read as plain, direct code with no change in behavior, so later edits to the settings dialogs are easier.

Right now UnitsDialogFragment.onCreateDialog declares a Context local up front. It assigns requireContext() to it, resolves resource 2132017634 into unitStr0, assigns requireContext() again, and resolves 2132017633 into unitStr1. Only then does it store both strings into values[0] and values[1]. The repeated assignment does nothing useful. Fragment.getString already goes through requireContext, so calling getString directly for each array slot gives the same strings in the same order and keeps the same throw-if-detached behavior. Once that's done, the Context import is no longer used and can go.

I'm keeping the rest as is: the "selected_idx" fallback to 0, the single-choice setup with UnitsSelectListener(this, 1), and the two-element array. The neighbouring dialogs, such as WeightDialogFragment and the dialog being renamed to GenderDialogFragment, are getting the same tidy-up, so the style stays consistent. A test should pin down that index 0 and index 1 still show the two labels in their current order, and that the preselection stays correct when arguments are missing.